In the full-screen selfie viewer, the stretch-or-fit choice often lands on the wrong page. A page can show stretched in portrait or fitted in landscape, depending on which neighbouring page the pager built last, and after turning the device the page actually on screen may keep the old look. When an image fails to load, the toast that appears has no text. Every page should be stretched in landscape and fitted in portrait, including after a rotation and after paging. A failed load should tell the user "Failed to load image". Tests should pin down both behaviours.

The pager adapter sets `savedImageView` (and `uriPath`) on every instantiation, so both always point at the last page built. ViewPager also builds off-screen neighbours, so that is often not the visible page. Each page's loading-complete callback sets the scale type on `savedImageView`, not on its own `imageView`. So one page's result can restyle another page, while the page that just loaded keeps its default. The configuration-change handler also adjusts `savedImageView` and so hits whichever page was built last. The failure callback calls `Toast.makeText(getActivity(), null, ...)`, which produces an empty toast.

My fix has two parts. First, the load callback styles the `imageView` it closes over, so each page gets the right scale for the current orientation. Second, the adapter overrides `setPrimaryItem` so `savedImageView` follows the page ViewPager treats as current, and the rotation handler then targets the visible page. I could have the rotation handler walk every child of the pager instead. But the existing single-view design only needs the reference to be correct, and the comments around `savedImageView` should say it now tracks the on-screen page. The failure toast gets the text "Failed to load image" and uses `imageView.getContext()`, so it does not depend on `getActivity()`.

The old test asserted only that some child was FIT_XY after switching to landscape, which passes even with the mix-up. I am splitting it. The tap test keeps its pager and toolbar checks. It now also writes junk bytes into the first selfie and waits for the failure toast text. A new test opens the viewer in landscape, waits until both pages have drawables, and asserts both are FIT_XY. It then switches to portrait, calls `onConfigurationChanged`, and checks the on-screen page for FIT_CENTER. It finds that page as the child whose left edge equals the pager's scroll X, after draining pending work. It then moves to item 0 and checks again.

That last step is the edge case I still need to confirm. The rotation handler only restyles `savedImageView`, and `setPrimaryItem` only moves the reference. So I have to check that page 0 really ends up FIT_CENTER after paging back, rather than keeping its landscape scale.